The network listener types used for callbacks (BaseNetWorkListener and BaseCallBackNetWorkListener) are probably becoming interfaces rather than classes. The calendar dialogs, including the quit-schedule dialog, still build their anonymous listeners with a constructor call, so the module stops compiling. These call sites should compile against the new listener types while every request and callback behaves exactly as before.

The quit-schedule dialog makes three requests: excludesSchedules, deleteSchedules and postChangeReminderSchedules. Each passes an object expression written as `BaseNetWorkListener<BasicResponseJSON>()`. That form only works while the listener is a class with a constructor. If BaseNetWorkListener is now an interface, Kotlin rejects the trailing parentheses, because an interface has no constructor to call. The fix at each site is to drop the parentheses and implement the type directly. The overridden methods (onSuccess, networkFail) and their bodies stay as they are, so the current behaviour is kept. In excludesSchedules, for example, a null response still does nothing and leaves the dialog open. I could keep a thin abstract adapter class so callers don't change, but that leaves two parallel types. The change here is purely mechanical.

The same edit is needed wherever these listeners are created. That covers the refuse and rebuild dialogs, CalendarFragment, SchedulesDetailFragment and NewSchedulesFragment, plus DiscussionManagerFragmentV2 for BaseCallBackNetWorkListener. I still need to check the interface for methods that callers never override, such as networkFail in some of these objects. Those methods probably need default bodies, or every object must now implement them. The main check is that the module compiles. Beyond that, a test should confirm that the success, null-response and failure paths of each request still reach the same handlers.